The elapsed-time helper in MellaViaUtility does not build. It parses the current UTC time and a status update time through a formatter called via `ff.DateFormats.forPattern`, and that reference does not resolve. The helper should compile and keep returning the milliseconds between the status time and now.

Right now the method formats the current date as UTC text with utcFormat. It then parses that string and statusUpdateTime into Joda DateTime objects, builds an Interval from statusTime to localDateTime, and returns toDurationMillis. Both parse calls get their formatter from `ff.DateFormats.forPattern(pattern)`. It is unclear what `ff` is meant to be, and nothing in the imports brings in a type that would give that call meaning. The file already relies on Joda's DateTime and Interval, so I'll use Joda's own DateTimeFormat.forPattern, which returns the DateTimeFormatter that DateTime.parse expects. That means adding one import and replacing the call in both places.

I'll leave the rest of the logic as it is. As the existing comment says, Interval throws when the start is after the end, so a status time in the future yields 0. A test should check that a past timestamp gives a positive millisecond count. It should also check that a future timestamp gives 0.